Several composable bodies on the permission page refer to alignments, arrangements, clipping, text units and icons through helper holders of their own: `Alignments.TOP`, `LayoutCommons.arrangementStart`, `ModifierUtils.clip`, `TextUnits.sp` and `IconComponent.icon`. Sibling screens use the same helpers. Anyone who knows Compose has to translate each one back to the familiar API before the layout code makes sense, and the two vocabularies drift apart over time. I want these call sites to use the standard Compose names throughout. The UI must look and behave exactly as it does now, with the same alignments, spacing, clipping, text size and icon rendering.

The permission page builds its rows and columns through `RowLayout.measurePolicy` and `ColumnLayout.measurePolicy`. It passes arrangement and alignment values taken from project-local holders: `Alignments.TOP`, `Alignments.CENTER_VERTICALLY`, `Alignments.START` and `LayoutCommons.arrangementStart`. It also clips the toggle row through `ModifierUtils.clip` and builds the 13 sp label size with `TextUnits.sp`. The rotating arrow is drawn through `IconComponent.icon`. Each of these appears to mirror a well-known Compose entry point, but under a name that hides that fact. The code reads as if it used a custom layout toolkit when it is really ordinary Compose.

The fix is to point every one of these references at its standard name. That means `Alignment.Top`, `Alignment.CenterVertically`, `Alignment.Start`, `Arrangement.Start`, `ClipKt.clip`, `TextUnitKt.sp` and `IconKt.Icon`. Only the symbol changes at each site. The arguments stay put: the 8 and 12 spacings, the `ArrangementAlignment(3)` wrappers, the `$changed` masks 6 and 48, the 13 sp size and the `graphicsLayer` rotation branch.

I could instead keep the local holders and just document them, or turn them into thin delegating aliases. Either choice keeps two names for one thing, and readers would still have to check that the alias really forwards. Renaming at the call sites removes the indirection outright. Those holders probably have no remaining users once every screen is converted, but I still need to confirm that before deleting anything.

The main risk is behavioural rather than syntactic. I am assuming each local value is identical to its Compose counterpart. If any of them differs, the switch would quietly change layout. Examples would be `arrangementStart` carrying spacing, or `CENTER_VERTICALLY` being a biased alignment. I need to look at each holder's definition before treating this as a pure rename. The same applies to `ModifierUtils.clip` against `ClipKt.clip` with `ShapeTokens.CornerMedium`. For the icon, the argument order and the default mask `(48, 0)` passed to `IconKt.Icon` must match what `IconComponent.icon` expected. A mismatch there would shift the tint or the modifier slot.

The same substitutions have to happen in the sibling composables that share these helpers. Those include the banner row with its circular close button, the app item header and tag rows, and the usage totals rows. Otherwise the project ends up half-converted. Comments that name the old helpers also need updating so they don't point at things that may no longer exist. One such comment mentions `RangePacker.pack` next to the text selection bounds check. The import lists in each touched file will change too. If the old holders end up unused, they can go, after a project-wide search.

Tests should pin down that nothing visible moves. Existing screenshot or layout tests of the permission page would be the best check, if the project has them. Worth covering are the toggle row with the arrow at rest and at 180 degrees, the "Show N apps" text at 13 sp in the accent colour, and the vertically centred row contents. Also the top-aligned detail row with 8 spacing and the start-aligned column with 12 spacing. A compile across all affected screens, plus a quick visual pass on the banner and app list, should catch any holder that did not map one-to-one.